Toast calls throughout the app pass a bare 0 or 1 as the duration argument to ToastUtil.show. Readers have to guess what these numbers mean, and one adapter even carries a comment explaining the trailing 0. I want every call site to state its duration with Android's named Toast constants. Behaviour must stay exactly the same. The point is to make the intent readable and consistent across screens.

In UserCenterActivity, ToastUtil.show is called three times with a literal 0. One is the "coming soon" message for btn_menu_baoliao. The other two are the "not logged in" messages before LoginActivity is launched for a result. The same habit appears in CommentActivity, DataAdapter and LoginActivity with 0, and in UserRegisterFragment with 1. The DataAdapter comment saying the 0 "is passed through to ToastUtil.show unchanged" suggests the value is forwarded as the Toast duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and that changes nothing at runtime.

I am keeping the int parameter rather than adding an overload or a default-duration helper to ToastUtil. The narrower step touches only call sites and leaves the utility's signature alone. I still need to check that ToastUtil really forwards the value to Toast and doesn't map it some other way. If it does map it, this swap would be wrong. Each touched file needs an import of android.widget.Toast. The DataAdapter comment becomes pointless and goes. Other files probably use the same literals and should get the same change. There is no new behaviour to test. The check is that the project compiles and the durations stay as before.